The activities that show XML load and save errors test the result with raw hex bit masks such as 0x400, 0x8 and 0x40. The meaning of each bit is spelled out only in comments or not at all. The check should use XmlDatabase's named error codes so the UI cannot drift from what the parser reports.

In FileLoaderActivity, the parse result from XmlDatabase is checked with literal masks. 0x400 means the unknown-exception case, which shows only the general parse error. 0x8, 0x40, 0x20 and 0x10 each add a line for file-not-exist, not-ICE-file, number-format and parser-error. SettingsActivity does the same for both loading and saving. XmlDatabase already sets its return values through constants like ERROR_NOT_ICE_FILE and ERROR_UNKNOWN_EXCEPTION, so the callers are duplicating those values by hand. I'll reference the XmlDatabase constants directly rather than defining local copies, which would just move the duplication.

I'll keep the branching and message order exactly as it is. In FileLoaderActivity the unknown-exception branch still skips the detailed lines. In the save path in SettingsActivity, the unknown toast does not block the later ones, and both ERROR_PROFILES_NULL and ERROR_PROFILES_EMPTY map to the same "no profiles" message. While I'm in XmlDatabase I'll drop the redundant int casts and the this. qualifiers on the static constants. The parser accumulates with +=, which equals OR only while each bit is added at most once. That still needs a look, but I'm not changing it. A test should confirm that each constant still has its old value, for example that a result combining ERROR_FILE_NOT_EXIST and ERROR_NOT_ICE_FILE (0x48) produces both lines.